Server addresses are hardcoded as full URL literals throughout the app, and they point at different hosts and schemes. Pointing the app at another backend means editing every call site and risks missing some. The base server address should be set once and used everywhere.

In MemberDetails the profile photo upload in uploadImage posts to a literal http URL ending in /adnote/805/uploads/upload_image.php. The profile image load builds a literal http URL under /adnote/805/uploads/ProfilePhotos/ plus userId and ".jpg". Profile, AddressDetails, MyFcmListenerService, AddMember and AddNewMember do the same, with different hosts and a mix of http and https. So uploads and downloads of the same photo can hit different servers. The fix is one shared base, AppConfig.serverUrl, in the Services package. Each call site keeps its own path and adds the base in front of it.

Only the base is shared, not the full endpoints, so each path stays as it is. The base must not end in a slash, or the paths will get a double slash. AddNewMember uses paths without the /adnote prefix, and it probably needs a check that those still resolve. Every class that builds a URL needs the import, and the files not yet touched still need a look. A test should check that the upload URL and the photo URL both begin with the configured base and keep their old paths.